The lottery fragment code is cluttered with redundant casts, a throwaway local variable and a raw numeric visibility constant (`setVisibility(8)`). This makes it harder to read and to see what the code actually does. I want this tidied so the intent is obvious at a glance, with behaviour left exactly as it is now. That includes the toolbar breathing animation, hiding the pointer animation, the broadcast sent after the exchange flow, and how the view models are fetched.

Today the toolbar breathing setup checks that `toolBar` is non-null and an instance of `View`, then copies it into a local `time` just to pass it to `ViewAnimExt.startBreathAnim`. The pointer animation is hidden with the literal `8`. The broadcast path casts `component` to `BaseAppComponent` before reading `applicationProvider`. Both `getViewModel()` and `getDialogViewModel()` cast the result of `getValue()` to the type they already return. None of this is wrong, but it is noise. A reader has to work out that `8` means gone and that each cast is a no-op.

I plan to pass `toolBar` straight to `startBreathAnim`, use `View.GONE` in place of `8`, and drop the casts on `component` and on the two `getValue()` calls. Each of these except the `View.GONE` swap only compiles if the static types already line up. `LotteryToolBar` has to be usable where `startBreathAnim` expects its first argument, and the `instanceof View` check suggests it probably is a `View` subtype, but I still need to confirm that. The variable `component` has to be declared as a type that exposes `applicationProvider`. The `viewModel` and `dialogViewModel` holders have to be typed so that `getValue()` already returns `LotteryViewModel` and `DialogHelper`. If any of these fails, I keep that cast rather than widen a declaration.

Behaviour should not change. `View.GONE` equals 8, and removing an upcast or a local variable does not change dispatch. A successful build is the main check. A fragment test should confirm three things stay as they are: the pointer animation view ends up GONE when it was VISIBLE, the `m_action_ralnotix` broadcast still fires, and both view model getters return their instances.